The promotion voucher-details model, like many of our other models, returns a type with the unclear name c.c_2 and calls an equally unclear method a on it. It should expose a plain RxJava Observable, so contracts and presenters read clearly and can use the standard operators.

Today VoucherDetailsModel.getVoucherDetails returns c_2<VoucherDetails>. It takes ApiManager.gitApiService().getVoucherDetails(params) and passes RxSchedulers.applySchedulers() to a. Since a receives a scheduler transformer, it is probably the compose step. Its name says nothing, and every caller has to type against c_2. I am replacing this with rx.Observable and compose, with the same single call and the same transformer. The model stays read-only: it only fetches the details.

This can't stay a one-file edit. The matching method in VoucherDetailsContract has to return Observable. The service method has to hand back an Observable, and applySchedulers has to be a Transformer that compose accepts. I also need to check that RxSchedulers resolves in this file. The same swap is going across the other models: login, recharge, group-buy, and the other promotion models. Java has no type alias, and a wrapper around c_2 would only add a layer. A test should check that getVoucherDetails returns an Observable that emits VoucherDetails with the schedulers still applied.